In the doctor app, the drug-request approval flow has no end-to-end coverage, and two behaviours are missing. A doctor opens a pending request from the approval list, types a remark and approves it. Today an emoji typed into the remark field is not filtered out and can reach the backend. Approving a request that was already decided elsewhere in the meantime overwrites that decision. The wanted outcome is that the remark keeps only plain text. It is also wanted that approving a request someone has already decided shows "该申请已审批" and leaves the stored decision unchanged. Both paths should be covered by tests.

The approval flow starts in Approval_appointment_Activity. Its Appointment_pendingFragment lists pending drug requests in lv_recipe, and tapping the manufacturers2 view in a row starts Appointment_details_Activity. That screen shows the drug name in tv_drug_name, has a remark EditText with id shenhe, and has an ok button that submits the approval. A successful approval shows "审批已通过！" and starts the next activity with a "status" extra of "2". The stored request then gets adopt "2" and the remark. The remark field accepts whatever the keyboard sends, emoji included. Submitting probably sends the decision without checking whether the request is still undecided, so a late click overwrites a rejection.

For the emoji, I want the field itself to drop the characters, not a cleanup at submit time. That way what the doctor sees is exactly what is sent. An InputFilter on shenhe that removes surrogate pairs, and probably other symbol code points, covers typing and pasting. The test appends "\ud83d\ude00" to the text it set and expects the field to still read "同意备药". So the filter has to act on programmatic edits to the Editable too, which InputFilter does. The filter must leave Chinese text alone and must not cut a surrogate pair in half.

For the already-decided case, the detail screen should check the request's current state before it writes, and refuse if adopt has moved off pending. That check belongs on the server or data side, not only in a cached copy on the client. The detail screen loaded the request before the other decision happened, so its copy is stale. I still need to see how the backend call is built. The ideal is one conditional update that fails when the request is no longer pending, then the client shows "该申请已审批" and does not navigate. A separate read-then-write from the client would leave a race, so I prefer the conditional write if the API allows it. I also need to confirm which adopt value means pending in the fixture data. The test sets adopt to "0" and expects it to stay "0", so "0" counts as decided.

Other pieces may need changes too. The fake server's store should take the conditional update and report a conflict, and its fixture should include drugRequests id 2 as the single pending row. The detail activity's error handling needs a branch for the conflict response. The file needs imports for the pending fragment and approval activity, and probably uses existing helpers such as fragment(), text() and UserSession.settle().

The tests should pin down the whole successful path: one pending row, the drug name "格列美脲片" on the detail screen, the emoji dropped, the toast, the status extra "2", and the stored adopt "2" with remark "同意备药". A second test changes the stored adopt to "0" after the detail screen has loaded, then clicks ok. It asserts the "该申请已审批" toast and that adopt is still "0".